The drawing code in SpiralView and the sibling color views is cluttered with explicit numeric casts that Java would apply anyway, such as wrapping an angle in a double cast before Math.toRadians. This makes the geometry hard to read and review. The casts should go, and every drawn result must stay exactly the same.

In SpiralView's ray loop, each ray's tip and inner point are computed as centerX or centerY plus radius times the cosine or sine of Math.toRadians of the angle. The angle is cast to double first. Math.toRadians already takes a double, so widening the argument is automatic and the cast only adds noise. The outer (float) cast stays, because the whole sum is double and has to narrow back to float for pointX and pointY. I keep it and drop only the inner one.

I apply the same rule across the other views. Casts of int to float in float arithmetic, of float to double inside double expressions, and of int width or height before division by a float literal are dropped, though RingColorView's startY, controlY and endY lines keep their double casts. Narrowing casts stay. The values and evaluation order remain the same, so no test of numbers is needed beyond the views drawing as before. A check that the code still compiles and a visual comparison of a rendered frame would confirm that nothing has moved.